The bottom navigation bar still reads its colors through the old nested light/dark palette paths of the Ryd theme, while the rest of the app is moving to the flat color set. It should use the same color tokens as the other navigation code, so that it keeps building and looks consistent.

Right now MainBottomNavigation picks colors by mode. In INCOGNITO it uses Color.b for both background colors and takes the unselected color from RydTheme.colors.dark.bottomBar.content. In every other mode it takes the background and content from the light palette. The badge always comes from dark.bottomBar.badge. The theme is being flattened, and the internal BottomNavigation and NavigationItem code is switching to single tokens for bar background, bar content and badge background. This file should read those same tokens and not keep its own palette lookups, so the three bars cannot drift apart.

The catch is that the explicit dark/light choice goes away. The incognito branch and the default branch will now read the same content token, and the badge no longer names the dark palette. The comment above the badge line still says it always uses the dark palette. I need to check whether the flat tokens resolve through an overlay that keeps the incognito and badge colors as they were. If they do not, I need to fix that or correct the comment. A test should check the unselected, background and badge colors in both INCOGNITO and the default mode.